The referral connect view model factory, and its sibling factories, type their I/O and main scheduler providers with an opaque class, `v` from `k.a`. Nobody reading or wiring these factories can tell what that type is. Both scheduler providers, here and in the related factories, should be declared with the RxJava `Scheduler` type, so the intent is plain and dependency wiring stays readable. Behaviour must not change.

Today `ReferralRepositoryFactory` imports `k.a.v` and uses `Provider<v>` for `ioSchedulerProvider` and `mainSchedulerProvider`. That type appears in the fields, the constructor and the static `create`. The name is unclear, and nothing at the declaration says these are RxJava schedulers. The same pattern repeats in the other factories: `DependencyFactory`, `ReferralPresenterFactory`, `SettingsPresenterFactory`, `HeartBeatFactory` and `VerificationPresenterFactory`. So I'll switch all of them to `io.reactivex.Scheduler` in one pass. Otherwise the bindings won't line up across the graph.

I'm only changing the type. The parameter order of the two scheduler providers in the constructor and in `create` stays exactly as it is. Both share one type, so order alone decides which is I/O and which is main. Adding qualifiers would make that explicit, but it would also touch the modules and every binding site, and that is a bigger change than a type rename. I still need to confirm that `k.a.v` really resolves to the same binding the modules provide as `Scheduler`. If it doesn't, Dagger will fail to resolve the graph. The modules and any call sites of `create` probably need the same import update too.

A build that compiles and resolves the Dagger graph is the main check. A test should also pin down that `get()` hands the I/O scheduler and the main scheduler to the built object in the right positions.